The start command can type, click, pick list rows, tap text and so on, but it cannot move a swiping pager to another page. Screens behind a pager therefore can't be reached or checked from the command line. A step that swipes a named pager to a given page index is wanted.

Today StartApp reads the "steps" property, splits it on ';', and dispatches each step by its kind. "click" calls host.click(name), and "item" calls host.item(name, Integer.parseInt(value)) with the number after '='. Nothing moves a pager, so a view further along a pager is out of reach. Reaching it through "text:" or "tap:" would depend on labels or coordinates, which is fragile. A dedicated "page:<pager id name>=<index>" step follows the same name=value shape as "item" and parses the index the same way.

I add a "page" case that calls host.page(name, Integer.parseInt(value)) and document it in the class comment beside the other steps. The host type needs a page method that finds the pager by id name and swipes or sets it to that index. That probably lives in another file, and it should fail clearly when the id is not a pager or the index is out of range. A non-numeric index will throw from parseInt, just as "item" does. A test should run a steps string with page:<id>=1 and check that the pager's current page becomes 1 and that page's content is on the screen.